The Redfin Estimate historical graph can only report a selected value as a non-null Double to the screen that hosts it. That leaves no way for the graph to say "there is no value right now", for example when a selection is cleared or a point has nothing to show. Callers should receive an optional value along with the label, so they can tell "no value" apart from a real estimate and show the right state. They should not be handed a made-up number.

Today the callback `onValueSelectedChanged: (Double, String) -> Unit` is threaded unchanged through `RedfinEstimateGraphSection`, `RedfinEstimateSegmentedController`, `BPRedfinEstimateSegmentedController` and `RedfinEstimateHistoricalGraphChart`. In the `AndroidView` factory it is handed to the chart helper through `setOnValueSelectedChanged`. The helper side is probably moving to a settable callback property typed to accept a nullable value. Once that happens, the non-null type here no longer matches, so every layer in this file needs `(Double?, String) -> Unit`, and the factory needs to assign `it.onValueSelectedChanged` directly.

I could keep the public signature non-null and wrap the callback in an adapter that drops nulls or swaps in 0.0. That would hide exactly the state callers need, and a zero estimate would be wrong on screen. Widening the type all the way up is more honest. The cost is that whoever calls `RedfinEstimateGraphSection` has to handle null explicitly, probably by resetting the displayed estimate. Those call sites still need a look.

The existing comment notes that the callback is captured once when the view is created, so a different lambda passed on recomposition never reaches the helper. This change leaves that as it is. I don't want to broaden scope here, but I should keep it in mind. A test should pin down two things: selecting a point delivers a non-null value with its label, and the no-value case reaches the caller as null rather than being dropped or converted to a number.